In the box and ming detail screens, an entry's subtitle should read "选中了 selected/total 个短语". When the counts are freshly computed, the selected and total numbers come out swapped and get cached that way, so later rebinds disagree with other screens. The entries also reuse fields named for sorting and grouping as count caches, which invites this kind of mix-up.

SelectCountTask stores the selected count into `sortOrder` and the total into `group`. It then prints `group` before the slash and `sortOrder` after it. MingActivity and MangActivity read the same cache the other way: `group` as the selected count and `sortOrder` as the total. KuFragment and the count updaters also treat `sortOrder` as the phrase count. So the task both shows total/selected and leaves an inverted pair for the next bind. The real cause is that `sortOrder` and `group` don't say what they hold. Swapping two assignments would fix the symptom, but the next reader would stumble the same way.

I'll rename the cache fields on the entry types to `count` and `selectedCount` across every reader and writer, keeping -1 as the "not yet counted" marker. In SelectCountTask I'll order the fields and constructor parameters total-then-selected. Because both are ints, I still need to check every caller of the constructor, probably in WordCountThread, and make sure each passes the total first. A test should check two things: that running the task writes the total to `count` and the selection to `selectedCount`, and that the subtitle then matches what the cached bind path prints.